The preference helpers in Global open the "mypref" store by passing the bare number 0 as the mode. Each setter needs a "0 - for private mode" comment just to explain what that means. The same raw zero appears in Prefs and HomePage, and dialogs pass a bare 0 as their transparent background colour. Readers must already know the integer values of these constants, and the setters and getters read differently. The magic numbers should give way to the platform's named values, so the intent is clear from the code itself. How the app behaves and where it stores data must stay exactly the same.

Every accessor in Global calls getSharedPreferences("mypref", 0). That covers setSelectedProfile/getSelectedProfile, setMaxLevel/getMaxLevel, setMusicStatus/getMusicStatus and setActionSoundStatus/getActionSoundStatus. The setters carry a "0 - for private mode" comment after the call, and the getters carry no such comment. So the only hint of what 0 means sits in half the methods, and it is a comment rather than code. The literal is Context.MODE_PRIVATE's value. Writing the constant makes the comment redundant, so I drop those comments. I keep the comments that explain defaults, like profile 1 or max level 7, because they say something the code doesn't.

Behaviour doesn't change. MODE_PRIVATE is the same integer, so the file name, the keys, the defaults and the commit calls all stay as they are. That includes the oddly spelled "soundtatus" key. I leave it alone on purpose: renaming it would orphan values users have already stored, and that is out of scope for a readability cleanup. I also considered folding all these methods into one shared helper or moving them onto Prefs, which already wraps getInt/saveInt/getBoolean/saveBoolean. But Prefs writes to a different file, "prefs", so routing Global through it would move stored data. Even a local helper in Global is more restructuring than this task asks for. Swapping in the constant keeps the change mechanical and easy to review.

The same pattern appears elsewhere, so I fix it consistently. Prefs gets MODE_PRIVATE in its four methods. HomePage's setDefaultData and getDefaultData get it as well. Both the HomePage setting popup and the GameMap dialog set their window background with new ColorDrawable(0) and a comment saying colour 0 is transparent. Color.TRANSPARENT is that same value, so I use it and add the android.graphics.Color import in both files. I reword their comments so they still explain why the background is cleared. HomePage refers to Context.MODE_PRIVATE by name, so I should check that Context is imported there; it probably is. It's worth a quick search for any other getSharedPreferences or ColorDrawable call still using a raw zero.

No test can detect the change, because the constants equal the old literals. A useful regression check is to write each value through Global, read it back, and confirm the selected profile, max level, music flag and action-sound flag round-trip. With nothing stored yet, the defaults should still be 1, 7, true and true. Data saved before the change should still read correctly afterwards. Dialog backgrounds should still render transparent.